The sign-in screens use several different throttled-click helpers and adapter hook names: throttleClick, onSingleClick, clicks and clickWithDebounce, plus onConvert, onBindItem, bindItem and bindListeners. Code across screens should use one click-guard and one binding hook so it is consistent and compiles against the shared adapter base.

In this dialog the adapter overrides onConvert and attaches a throttleClick handler to tv_but. The handler calls onTaskClick only when the item is non-null and completeStatus is not 1. The other sign-in fragments are moving to a single extension, clickWithTrigger, and to onPostConvert as the per-item hook on BaseDataBindAdapter. If this dialog keeps throttleClick and onConvert, it drifts from the rest. It probably also breaks once the old hook goes away. So I rename the override to onPostConvert, keep the super call, and swap the import and the call to clickWithTrigger.

The guard logic stays exactly as it is. Tasks with completeStatus 1 and null items must still never reach onTaskClick. I still need to check that clickWithTrigger's throttle interval matches what throttleClick did, and that onPostConvert runs on every bind so the listener is attached for recycled rows. A test should tap an unfinished task and see onTaskClick fire, tap a finished one and see nothing, and tap rapidly and see only one callback.